After a rider marks an order delivered, the feedback dialog opens with its rating bar, but the label above the rating stays empty or shows placeholder text. The other labels in that dialog come in the user's chosen language. The rating label should too, and in English it should read "You have rated the customer", so the rider knows what the stars refer to.

In DeliverOrderDetailFragment, the feedback dialog looks up its views with findViewById and fills each label except tvItemLBL from appPrefrence.getLanguageString. That covers tvOrderStatusLBL, tvFeedbackLBL, the comment hint and tvFeedbackSubmit, while tvItemLBL gets the consumer's name. The layout has a rating label with the id tvRatingLBL, but the code never looks it up, so that label keeps whatever the layout gives it. The fix is to look up tvRatingLBL next to the other labels and set its text from the language key LBL_YOU_HAVE_RATED_CUSTOMER, using the same "" + prefix as the other labels. I'll keep it in the same pattern rather than hardcoding English, because the other labels already come from the language strings.

I still need to check that the language data defines LBL_YOU_HAVE_RATED_CUSTOMER as "You have rated the customer" in English. If it doesn't, the label will probably show the key or an empty value. The delivery flow test should open the dialog after tapping delivered and confirming, then check that @tvRatingLBL shows "You have rated the customer" before the rating is typed in and submitted.